The generated procedure code is full of redundant numeric casts, such as `(float) 10` passed where the parameter already accepts an int literal. The casts add noise and make the projectile and particle calls harder to read. Clean them up across the procedures without changing gameplay behaviour.

In this tick procedure the arrow is built through an anonymous helper, `getArrow(projectileLevel, (float) 10, 3, (byte) 3)`. It is then launched with `m_6686_(..., (float) 10, 0)`, which fires it along the look vector at speed 10 with no spread. The `(float)` wrappers on the integer literal 10 do nothing. Java widens an int constant to float automatically in a method argument, so dropping the cast keeps the same value and the same overload. The `(byte) 3` cast has to stay, because an int literal argument does not narrow to byte, so without the cast the call would not compile. I leave the other arguments, such as the trailing 0 spread, as they are.

The same cleanup applies to the sibling procedures: particle counts cast to `(int)`, damage amounts cast to `(float)`, and the other `getArrow` and `m_6686_` calls. Where a value really is fractional, as with `(float) 0.1`, the cast is required and stays. There is nothing new to test. A successful compile plus an unchanged arrow speed and damage in game are enough to confirm the behaviour is the same.